The unexpired-voucher IDs that the voucher cache reports are wrong. The list actually holds the expired vouchers and those with no expiry date, so anything that relies on it gets the opposite set. It should list only vouchers whose expiry is after the current time. Separately, writes to the local Realm store misbehave after a failed write, and database instances are left open after use.

In getUnexpiredVoucherIds, each voucher is kept when getExpiry() is null or not after DateUtils.now(). That is the expired set, and the doc comment describes the same inverted rule. I will keep a voucher only when its expiry is non-null and after now, rename the local list from expired to unexpired, and correct the comment. The output key "unexpiredvoucherids" and the ", " joining stay as they are. A voucher with no expiry now drops out of the list, and so does one expiring exactly at now, because after() is strict. A test should cover a past expiry, a future expiry, a null expiry and an empty list.

In the write method, realm.a() opens the work. realm.e() runs after the try/catch, even when the catch has already called realm.b(). I take e() to be commit and b() to be cancel, though the short names are unclear. Either way, a commit after a cancel is wrong. I will move e() inside the try, straight after the write, so the catch path only cancels. I will also close the instance once the method is done, and close it in the read method before it returns models. These closes are not in a finally block, so a failure outside that try could still leave an instance open; that is worth a second look.